Several navigation destinations in the sealed `Destinations` hierarchy cannot be navigated to with their arguments: finance payment arguments, event details, the events list, the generic top-level `Destination`, the Flow's ESIA auth step and the treatment plan destination. Each exists today only as a grouping of option objects, so no single key carries the chosen title, event id and mode, list type, target, next step or status. Callers need a concrete, parcelable key for each of these screens that holds the selected values, so the chosen option travels with navigation and survives state restoration.

Right now `Finances.PaymentArgs`, `Events.Details.Destination`, `Events.EventsDestination`, the top-level `Destination`, `Flow.EsiaAuth` and `TreatmentPlan.Destination` are all sealed interfaces. Their only members are nested sealed interfaces such as `Mode`, `Title`, `Type`, `Target`, `Next` and `Status`, and those hold parcelable data objects. Each option object is therefore itself a subtype of the parent destination. Navigating to "the events list in archive mode" means pushing `EventsDestination.Type.Archive` as the key. There is no way to bundle two values, such as an event id together with a mode, and there is no value that simply means "the payment screen with this title".

I want each of these parents to become a `@Parcelize` data class that holds the chosen option as a property. `PaymentArgs` takes a `title`. `Events.Details.Destination` takes an `eventId: Long` and a `mode`. `EventsDestination` takes a `type`, the top-level `Destination` takes a `target`, `EsiaAuth` takes a `next` and `TreatmentPlan.Destination` takes a `status`. Each class keeps implementing the same parent it did before, so it sits in the same place in the tree.

One consequence shapes the rest of the change. A nested sealed interface cannot extend its enclosing data class, because an interface can only extend other interfaces, not a class. So `Mode`, `Title`, `Type`, `Target`, `Next` and `Status` can no longer inherit from their former parent. I have them extend the root `Destinations` instead. That keeps them inside the sealed hierarchy and keeps them parcelable through `NavDestinationKey`, which is probably what the `@Parcelize` objects rely on. I could use separate enums or plain sealed types outside the hierarchy. But every other option type in this file follows the same "sealed interface of parcelable data objects" pattern. Staying with it keeps the nested object names stable, so existing references like `Destinations.Flow.EsiaAuth.Next.Done` still compile.

Under `PaymentArgs`, `Mode` also becomes a plain `Destinations` subtype, but the new class only takes `title`. Whether the payment screen should also receive a mode, or reads it elsewhere, still needs a look before I settle on the constructor. I should not assume the mode is covered.

Callers need attention. Any `when` over `Destinations.Finances`, `Destinations.Events`, `Destinations.Flow`, `Destinations.TreatmentPlan` or the root that currently matches the option objects as subtypes of those parents will change. Those objects now fall directly under `Destinations`, and the parent is a single class branch. Exhaustive `when` expressions over the root `Destinations` probably gain new required branches for these option objects, or need an `else`. Any place that pushes an option object directly as a navigation key should push the wrapping data class instead, for example `EventsDestination(Type.Archive)`. Screen registrations or route mappings keyed by these types need updating too, and I have to search the project for them.

A test should pin down several things. Each new data class constructs, equals another instance with the same arguments, and survives a Parcel write and read with its nested value intact, including `eventId` alongside `mode`. The option objects are no longer instances of their former parents, so `Title.Default is Destinations.Finances` is false. They are still instances of `Destinations`. A navigation round trip for at least one of these keys should show the argument reaching the screen.